The string-resource holder in app.backup is imported and referenced everywhere as StringIds2, next to sibling holders such as LayoutIds, MenuIds and ResourceIds. The trailing "2" hints that a second version exists somewhere, which makes readers and reviewers wonder which one is current. The profile settings screen, the general settings, battery alerts and account screens all reach their strings through it. The holder should carry a plain name that matches its siblings, and every screen should keep showing exactly the same text, toasts, dialogs and headers as it does now.

Right now this fragment pulls every user-visible string except the hard-coded "Hint" dialog title through StringIds2. That covers toasts like deleted, permission_denied, cannot_rename_default and cannot_delete_default_alert, dialog titles and hints such as new_profile_name and name, the hint dialog built with hello_email_default_alert plus the open, dont_show_again and cancel buttons, the section headers and captions, the action bar title alerts, and the title and hint ids chosen by option number in the email and SMS listeners. Nothing about how these strings are used is wrong. The problem is the name itself.

The other holders imported next to it are LayoutIds, MenuIds and ResourceIds, so StringIds2 stands out. The suffix suggests that a first StringIds was either retired or still lives somewhere. I want the holder to be called StringIds so its name follows the same pattern as its siblings. The declaration of the holder probably gets renamed at the same time, in a file I still need to open. I also need to check that no older StringIds is already defined in app.backup that would clash with the new name.

I am going with a straight rename of every reference rather than a shortcut the code invites, like an import alias ("import app.backup.StringIds2 as StringIds") or a typealias kept next to the old object. An alias would leave the confusing name in the declaration and make each file's import hide what it really points to. A full rename is also mechanical. Every use is a plain member access on the holder, and no string is built dynamically from the holder's name, so I only need to change the identifier and nothing about how it is used.

Edge cases are really about completeness. Several call sites pass the id directly as an Int instead of going through getString. Examples are setPositiveButton(StringIds2.open), actionBar!!.setTitle(StringIds2.alerts), ViewFactory.header and ViewFactory.caption, showMessageDialog(reorder_alerts, dialog_no_reorder_message), and the titleId/hintId pairs in the when branches for options 0, 10, 3, 4, 5 and 6. Those must all still resolve to the same resource ids. The same goes for local vals like strId and str_id that hold StringIds2.enter_profile_name or sender_phone_number. If even one reference is missed, the build fails rather than silently showing the wrong text, which is reassuring. Still, I should search the whole project, including multi-line expressions where the holder sits on its own line after a line break.

Other screens use the holder too. SettingsFragment uses it for dont_show_again, menu_delete, account_delete_dlg_msg, prompt_me and the none/app/mail_sms labels in getNoticeActionLabelRes. BatteryAlertsFragment uses battery_alerts, battery_footer and battery_alert_empty. AccountFragment uses accounts, account_delete and no_accounts. Each needs both its import and its call sites updated, and further files beyond these probably need the same treatment. PluralIds lives in app rather than app.backup, and I leave it alone, since it is not part of this rename.

There is no behaviour to pin down beyond "same strings as before", so the real check is that the project compiles and no reference to the old name remains anywhere. A useful guard test could open the profile settings screen and check that the action bar title and the profile, email and global section headers render with their expected text. It could also trigger a toast such as cannot_rename_default on the default profile (active_profile_id equal to 1) to confirm that ids reached through the renamed holder still map to the right resources.